In the region picker, changing a higher level leaves stale ids behind. Picking a new province clears the city and district names but keeps the old city and district ids. Picking a new city keeps the old district id. Tapping the district tab before a city is chosen shows "请选择上级地区", but it also quietly turns the next province tap into a city pick. A new province alone should not count as a whole region. A refused tab tap should change nothing.

When a province is picked, the item-click handler sets the province and its id and blanks the city and area names, but leaves the city id and area id alone. Picking a city likewise blanks the area name but not the area id. So an address being edited can end up with a Beijing province id next to Shanghai's old city and district ids. Whatever checks completeness or saves the address may rely on those ids, so I'll clear the city id and area id alongside their names at the province step, and the area id at the city step.

The district tab has a related problem. When province or city is empty, it sets current = 1 and shows the toast, but it never calls setTextViewSelect(). The highlight and list still show provinces, yet the next tap is read as a city pick. Rather than also switching the view to the city level, I'll drop the assignment, so a refused tap truly does nothing. Tests should check two things. After picking only a new province on an existing address, confirming shows "地址信息不完整". After the refused district tap, a province pick still counts as a province and its cities can follow.